The starfield update and draw code in the board screen has leftover clutter. It makes bare System.currentTimeMillis() calls and a MathUtil.approxDistance call whose results are thrown away. It also copies the elapsed time into a redundant local. The screen-exit path in the canvas likewise keeps an alias of `this`. These add per-frame work on every star, 192 per frame, and make the loop harder to read. The wanted outcome is the same behaviour with the noise gone.

In updateFrame, the loop over the 192 stars calls MathUtil.approxDistance(ox, oy, Game.fixedHalfWidth, Game.fixedHalfHeight) for each star and ignores the result. The method also brackets the loop with System.currentTimeMillis() calls whose values go nowhere, and it copies elapsed into dt only to use it in the two non-warp position updates. The draw method has the same kind of orphan timing calls around the warp starfield translate block. None of these feed any state. I remove them and use elapsed directly, so the shift arithmetic (vx * elapsed >> 7 and >> 6) stays exactly as it is. The one thing to confirm is that approxDistance has no side effects. It probably is a pure function, and I still need to look at it before dropping the call. If it turned out to touch shared state, removing it would change behaviour.

In the canvas, the screenId == 4 branch stores `this` in a local `self` and sets self.stopped. Writing stopped directly means the same thing, so I simplify it. The odd check of currentScreen right after nulling it stays for now; that is a separate question. A test can hold a fixed seed and a sequence of elapsed values. It should check that starX, starY and warpFactor match before and after in both warp and non-warp modes. It should also check that exiting through screen 4 still sets stopped and destroys the app.